The list adapter attaches a fresh click listener to every row each time that row is bound during scrolling. Every row just opens the user's preferred player, so the repeated listener creation does nothing useful. Rows should keep their tap behaviour without allocating a new listener on each bind.

Right now onBindViewHolder fills date, items and url from the list entry and then calls setOnClickListener on holder.itemView with a new anonymous listener. That listener calls AppUtils.launchPlayer with context and new AppPreferences(context).getPlayer(). Nothing in it depends on the bound item or its position, so creating it per bind is wasted work on every scroll recycle. Because it ignores the item, the listener can live where the row view is created.

I'll move it into onCreateViewHolder and set it once on the inflated view before wrapping it in the ViewHolder. I keep the player lookup inside onClick, not cached at creation, so a preference the user changes after rows exist still takes effect on the next tap. If a row ever needs item-specific behaviour, this approach stops working and would need getBindingAdapterPosition inside the listener. A test should confirm that tapping a recycled row still launches the currently preferred player, and that binding no longer sets a listener.